The pad shopping cart registers a dialog that warns when an order has been changed on another device, but nothing checks what that dialog shows or what it answers. The dialogs for mandatory rules, order limits and props control are already covered. This one is not. A regression in its title, its layout or its confirm result would go unnoticed. The wanted outcome is coverage that fixes the behaviour. The dialog lists newly added dishes and deleted dishes in separate sections, with name, count or weight, and unit. Confirming it returns true.

This test class drives the dialog loaders that `DialogLoaderInit` registers at startup through `ShoppingCartInit`. It gets each loader from `DialogLoaderFactory`, idles the main looper and inspects the latest shown dialog. The class header lists what is covered: mandatory-rule prompts in waiter and self-order mode, the order-limit error and the props-control dialog. The order-diff prompt, reached through `OrderDiffLoader.showOrderDiff`, has no test. I want one test that pins its observable contract, and a header sentence that records it.

To exercise both sections I'll build an `OrderChangeSet` with one entry in `getAddedGoods()` and one in `getDeletedGoods()`. The added dish is counted: 宫保鸡丁, count 2, unit 份. The deleted dish is weighed: 鲈鱼, weight 1.5, unit 斤. Mixing the two kinds on purpose checks that the dialog picks count or weight from `isWeight`. A weighed dish must show 1.5 and not its zero count. A counted dish must show 2 and not a zero or decimal weight. A small static helper will fill the public fields of `OrderGoods` (name, isWeight, count, weight, unit) so the test body stays readable.

I'll call `showOrderDiff(changes, null)` and subscribe with a `TestObserver<Boolean>`. The second argument's role is unclear to me. Passing null keeps the test focused on the change set, and if the loader needs that argument the test will show it. After idling the looper I'll cast `ShadowDialog.getLatestDialog()` to `CommonDialog`, like the neighbouring tests do. I'll reuse the class's existing `text` and `click` helpers rather than reach into views by hand.

The assertions need to be exact strings, because the formatting is the point. The title should be "订单已在其他设备上变更，请核对". The message should read "新加入购物车的菜品：\n宫保鸡丁 2 份\n\n已删除的菜品：\n鲈鱼 1.5 斤". That fixes the section headers, the single spaces between name, amount and unit, the newline after each header, and the blank line between sections. The confirm button is `widget_common_dialog_confirm` with the label "我知道了". After clicking it, the observer should hold exactly one value, true.

I'm leaving some cases unasserted for now: an empty section, several dishes in one section, and weights with more decimals. Pinning them would mean guessing at behaviour I haven't settled. The header comment of the class gains one sentence describing the order-diff prompt, so the file's summary still matches what it tests. Nothing in production code needs to change for this. If the test fails, that points at the loader rather than the test.